AuthXTokenRequest builds its response serializer through `DebugFlag.serializer(Reflection.getOrCreateKotlinClass(AuthXTokenResult.class))`. That helper pair, from `util` and `reflect`, is out of step with the other backend requests, which are moving to one shared lookup. The request should resolve the AuthXTokenResult serializer the same way they do, so serializer construction stays uniform and the request keeps decoding its response as before.

Today the constructor passes the superclass a serializer. It gets the KClass from `Reflection.getOrCreateKotlinClass` and then the serializer from `DebugFlag.serializer`. Those two are the only uses of the `reflect.Reflection` and `util.DebugFlag` imports here. The sibling requests are moving to one path, `p6.i_2.n1(y8.v_2.b(...))`, which StatusRequest already uses and CountrySuggestionRequest, SendPhoneCodeRequest and StatusRequest2 are switching to. I'll use that same expression with `AuthXTokenResult.class` and drop the two imports. The names of those helpers are unclear, but matching the siblings is the point. Adding yet another wrapper would only spread the inconsistency.

The result type stays AuthXTokenResult. The null checks on the constructor parameters after `super` are untouched. Some siblings also gain type arguments on BaseBackendRequest. I'm leaving AuthXTokenRequest's raw declaration alone for now, but it probably deserves a look later. A test should build the request and check that a sample body decodes into AuthXTokenResult exactly as it did before.